Several screens and the parse action call the control-character helpers by names that ControlChars does not have. They use `instance`/`INSTANCE`, `pattern`, `visualize`, `visibleForm` and `escape`, so those callers do not compile. ControlChars should answer to those names and behave exactly as the existing helpers do.

ControlChars is an abstract class whose members are all static. It already has escapePattern, replaceControlWithSymbols, symbolFor and escapeControlChars. The callers reach it under other names: an INSTANCE or instance object, a pattern field, and visualize, visibleForm and escape methods. Renaming the existing members would break whatever already uses them, and rewriting every caller touches many files. So I add thin aliases that forward to the current members. The same approach is being taken in EventHub and in the data classes, which gain duplicate fields under the names their readers expect.

Because the class is abstract, the instance has to be an empty anonymous subclass. instance and INSTANCE must point to one object. pattern must be the same Regex as escapePattern, and it has to be declared after escapePattern so it is not null when read. A test should check that each alias returns the same result as the method it forwards to, and that pattern is the same object as escapePattern.